AppModule holds a ScopeProvider in a field and constructor parameter named paintHolder. The name says nothing about what the field is and misleads readers about its type and purpose. It should be renamed to match the ScopeProvider it holds, and every place that reads it should keep working.

Right now AppModule takes a PluginManager and a ScopeProvider. It null-checks both through Intrinsics.checkNotNullParameter and stores them in public final fields. The ScopeProvider one is called paintHolder, which has nothing to do with scopes. DrawableProvider.get reads module.paintHolder and returns it after a requireNonNull, so the misleading name spreads to the call sites. I'll rename both the field and the constructor parameter to scopeProvider so the name matches the type. I'm leaving contextHolder alone for now, even though it holds a PluginManager and is arguably just as vague. Keeping this change narrow keeps it easy to review.

The field is public, so every reader has to move with it. DrawableProvider is one. I still need to search the project for any other access to paintHolder. The encoded message strings passed to the null checks stay as they are. Nothing changes at runtime. A test only needs to confirm that DrawableProvider.get returns the same ScopeProvider instance passed into the AppModule constructor, and that a null argument is still rejected.